Presenters built on the base MVP presenter have no shared way to hold their subscriptions, so requests can outlive the presenter once it is destroyed. The base single and completable observers also always route an error to the generic error display. A subclass cannot deal with an expected failure quietly, and it has no single hook that runs after a single request finishes either way. Presenters should be able to cancel their work on teardown, take over specific errors while still clearing the loading state, and run cleanup once a request ends.

Right now BaseMvpPresenter gives subclasses the injected logOutUseCase and two observer bases. The single observer calls viewState.onLoaded() on success, and on error it calls showError(e, onMapError(e)). The completable observer's onError does the same. The only room to customise is choosing a message resource through onMapError, or returning 0 to pass the error to the view. Nothing in the base tracks subscriptions. Each presenter would have to keep its own container and dispose it, or simply leak the request past onDestroy.

I'll add a protected CompositeDisposable to the base and dispose it in onDestroy before calling super. Then every presenter gets teardown for free just by adding its observers to it. For errors, an onHandleError(e) hook that returns false by default keeps the current behaviour untouched. When it returns true, the observer calls viewState.onLoaded() instead of showError. A handled error still has to clear the loading indicator, or the view would stay stuck loading. I prefer this over pushing everything through onMapError, because a mapping returns a message and cannot express "handled, show nothing." On the single observer I'll also add processTerminate(), called after the success path and after the error path. That way shared cleanup lives in one override and isn't copied into both callbacks. The completable observer gets onHandleError only for now.

A test should pin down a few things. With onHandleError left at its default, errors still reach showError with the mapped resource. When it returns true, the view gets onLoaded and not an error. processTerminate runs exactly once after either outcome. And destroying the presenter disposes whatever was added to disposables. Presenters that track their own subscriptions probably need a look so they move onto the shared container.